The shared dialog dismiss listener reaches into the profile-info sign-up page's view model, tying a generic dialogs package to one screen. Dismissing that page's info dialog should simply close it, without depending on page-specific helpers, so those helpers can be retired.

Today DismissDialogListener switches on its type. The DISMISS_DIALOG case calls dismiss() on the DialogInterface. Every other case, including PROFILE_INFO_STEP, calls the static UserCreateProfileInfoNavigationStepViewModel.onInfoDialogDismissed instead. That is the only reason app.dialogs imports a class from the user_login page. The same untangling is happening in EditorActionListener, which stops calling static view-model helpers and calls each model's own listener instead. As a result, onInfoDialogDismissed is probably going away. I still need to confirm that it did nothing beyond dismissing, so I lose no side effect on the view model.

I considered collapsing the switch, since both branches now do the same thing. I am keeping the PROFILE_INFO_STEP constant and the switch for now, because callers probably still pass that constant and removing it would touch other files. A test should check that dismissing through PROFILE_INFO_STEP dismisses the interface exactly once, just as DISMISS_DIALOG does.